In the customer-service conversation list, a row that is recycled for a message whose sender has no avatar can keep showing the previous sender's head picture. That picture may also arrive late from a load that was still running. Each row should show its own sender's avatar, or the default head when there is none, so people are not shown with someone else's face.

In getView, both the right-hand and left-hand branches read getSenderIcon and ask Picasso to load it, with R.drawable.head as the error image. When the URL is null or empty they do nothing to the image view. A recycled row therefore keeps whatever bitmap the last sender left in it. If that earlier load has not finished, it can still land in the view later. The comment says an empty or missing URL skips loading, and only a failed load produces R.drawable.head.

The other adapters already reset to a default before loading. I'll give both branches the same treatment: call cancelRequest on the head view, then setImageResource(R.drawable.head), then load only if a URL exists. Cancelling matters as well as resetting, because without it a stale request can overwrite the default. The other adapters probably need the same cancel added, and that work goes with this. A test should show a row of a sender who has an avatar, wait until the picture lands, reuse the row for a sender without one, and check that the drawable comes from R.drawable.head.